When publishing a restructuring demand, the "(n/3)" counter of chosen demand types can show the wrong number. It should always match how many items are actually checked in the demand-type grid. It should also stay correct after the user switches restructuring category, or when an edited demand is restored.

Today the selection handler fills `tv_chosen_count` with `keys.size`, and the comment explains that this is the number of stored ids, so "a,b" gives "(2/3)". That count comes from the stored id string, not from the grid. If the string holds stale or extra ids, the label drifts away from what the user sees checked. The grid already tracks its checked state, so `gv_demand.checkedItemCount` is the real source. I'll use it and update the comment to say so. Whatever else `keys` drives in that handler stays as it is.

Part of the drift probably comes from `onChooseRestructuringType`. It switches categories, and `initOldData` also uses it when restoring an edit, but it keeps the old `restructuringDemandTypeList`. Clearing that list to null at the start makes the new category start fresh. I still need to check that the code reading the list handles null and reloads it. A test should pin down two things. First, checking and unchecking grid items updates the counter exactly. Second, after changing category, the counter reflects only the new grid's checks.